When I send a message in a talk and then try to delete it in edit mode without leaving the screen, it does not get deleted the way older messages do. The partner can still end up seeing it. A message I just sent should be selectable and deletable like any other, and once I confirm, it should disappear for both of us.

My guess is that the row added for a message sent from the open talk stays a local row. It probably never takes on the identity the server gives the message once sending finishes. Edit mode then has nothing real to delete, and the partner keeps the message. The same gap probably explains why reopening a talk can show a fresh message twice, once as the local copy and once as the server copy. I would rather have the sent row pick up the server's identity when the send completes than re-fetch the whole talk after each send. That keeps one row per message, and deletion and de-duplication both rely on it. Edge cases include a row that is still sending, where the arrow is showing, and the talk's pacing of roughly one message a second.

The test should send "Oops, wrong chat" after the partner's "Hi". It waits until the sending arrow is gone, enters edit mode from the menu, ticks that row's delete checkbox, presses the edit OK button and confirms the alert. It should then pin down that the row is gone and that the partner's talk holds only "Hi".